The layout lookups in MatchScheduleItemBinding, and in the sibling binding classes that follow the same pattern, use a raw integer resource id such as 2131560227. A reader can't tell which layout the number refers to. If resource ids are ever reassigned, inflation and binding would quietly point at the wrong layout. These lookups should name the layout symbolically so they stay readable and correct.

MatchScheduleItemBinding has three entry points that all hand the literal 2131560227 to ViewDataBinding: the inflate overload that takes a parent ViewGroup, the parentless inflate, and bind(view, component), which casts the result to MatchScheduleItemBinding. Because all three repeat the same magic number, the cast in bind only works while that number matches the layout. Nothing in the source says which layout that is. The generated R class already exposes the id as R.layout.match_schedule_item, so I'll reference that constant in all three places. I'm not adding a local constant for it, because R.layout is the project's existing symbolic name and the other binding classes use it the same way.

The change has to cover every entry point in a class together, as the comment in ActivityAccountManage2Binding notes. If it doesn't, inflate and bind could disagree about the layout. I'll make the same swap in SearchMixItemBbsBinding, SearchMixColumnItemBinding, the Official* bindings, FragmentHistoryChannelBinding and the others. I still need to check that each class imports or can resolve the right R, and that every named layout actually exists. The runtime value should stay the same, so a test should inflate each binding and bind its root view, and confirm that the cast succeeds and the same binding type comes back.